Several profile presenters each carry their own copy of the same two pieces of logic. One reacts to an automatic sign-in. The other turns a failed request into a user-facing message: the error handler gets first try, and otherwise the screen gets the handler's text or the generic error string. The copies can drift apart. There should be one shared behaviour, and each presenter should keep what it does today.

In this presenter, onAutoSignIn releases the view's resources when the response needs a manual login, and runs the response's function when there is no error. onStatus, on FAILED, stops loading and passes the error to ErrorHandler.handle, which gets a callback that shows progress. If the handler declines, onStatus calls onError with ErrorHandler.getErrorMessage, falling back to R.string.generic_error. The coupons, loyalty meter and address detail presenters repeat this almost word for word. I'm moving both into BasePresenter as protected helpers. onAutoSignIn keeps its name, so nothing that calls it here has to change. The error path becomes unhandledMessage(error, context), which returns null when the handler takes the error over. A nullable message lets each caller route the text where it wants: here into onError, elsewhere into showError. A base method that called showError itself would not fit this file.

Once this is done, the R and ErrorHandler imports here become unused. AutoSignInResponse probably stays imported for the observer that calls onAutoSignIn; that still needs a check. A test should pin down three things. A handled error produces no message and triggers showProgress through the callback. An unhandled error with no handler text yields the generic_error string. A needsManualLogin response that contains an error releases resources but does not run function.